Searching by voice does not work. Tapping the microphone on the search screen should open the voice search screen, start listening as soon as the microphone permission is granted, and then take the user straight to the product listing for what they said. Today the voice screen is wired to view-model members and helpers that no longer match the rest of the search code, so the flow is broken. The info button on that screen should also explain how voice search works, in the same bottom info dialog other screens use. Voice search is a main way into product search.

The fragment currently extends VoiceBaseFragment and collects `viewModel.speechResults` and `viewModel.errors`. The view model only exposes `state` and `events`, so those collectors point at nothing. On a non-empty result the fragment builds an Intent carrying SPEECH_TO_TEXT_RESULT and calls `popBackStackWithResult`, which hands the text back to the previous screen. The info button builds an InfoDialogModel through AppUtils and opens it with `navigateToInfoDialog`, which also takes a toolbar title and a Lottie resource. `onError` sends `VoiceEvent.RecognitionError` and calls `update` on `viewModel.state`. That does not work while the view model exposes `state` through `asStateFlow` and `events` through `receiveAsFlow`, because neither a read-only StateFlow nor a Flow can be written to. `stopListening` also calls `lottieVoice.b()`, a method whose purpose is unclear.

The root cause is that the fragment and the view model have drifted apart. The view model is moving to SearchWithVoiceViewState with ContentStatus and LoadingStateAlt, and to the event types VoiceRecognitionEvent.StopListening and NavigateToListingAfterClose. It will expose `uiState` and `eventChannel` directly as `state` and `events`, so the fragment can write to them from the recogniser callbacks. I will rebuild the fragment around that shape instead of patching the old members back in. Restoring `speechResults` and returning text via an Intent would preserve a handoff the view model no longer models. The view model's result event already says the screen closes and opens the listing for the spoken text.

I will route three streams through one collector type, VoiceStateCollector, built with the fragment and an index. Index 0 collects `state`, index 1 collects `events.receiveAsFlow()`, and index 2 collects the permission helper's `grantedFlow`. The state drives the screen. The events start and stop the recogniser, and the navigation event closes the screen and opens the listing. The grant creates the recogniser and starts listening. I still need to check that the collector handles each index the way the fragment expects. Reading the channel through `receiveAsFlow` means each event is consumed once, and is not replayed after a configuration change.

The rest of the fragment changes with this. The superclass becomes Hilt_SearchWithVoiceFragment, and `navController` comes from `findNavController()`. `getToolbarTitle` stops being an override. The info button calls a new `showSearchWithVoiceScreenInfoDialog`, which uses BottomInfoDialogFactory with the info message and the "got it" button text, and shows it on `childFragmentManager`. `onError` now sends StopListening. `stopListening` uses `cancelAnimation()` before resetting progress. The rationale and denied collectors rely on `showDialog` and `showError`, which are not yet in the build, so I am commenting them out. Until they come back, a denied permission gives the user no feedback, and that needs a follow-up.

On timing, PermissionHelper registers for the activity result in `onViewCreated`, before the fragment starts, which the launcher requires. When the permission is already held, `checkAndRequestPermission` sends on a conflated channel right away. The grant is therefore kept until the lifecycle-bound collector starts, not lost. Because `grantedFlow` is read through `permissionHelper?`, the ordering in `onViewCreated` matters. The helper has to exist before that collector is launched, and it does.

A Robolectric test should grant RECORD_AUDIO, open search from the home tab as a guest, and tap the voice icon. It should then wait for SearchWithVoiceFragment to become the primary navigation fragment and for the recogniser to be listening. Next it feeds recognised words through the shadow recogniser and asserts that the listing of matching products appears. That test pins the whole chain: permission leads to listening, results lead to the view-model event, and the event leads to navigation.